The clickable-toast helper and its span class use misleading names. The parameter for the tappable text is just `str`, the accent color is stored in a variable called "green", the spannable is `spa`, and the span constructor calls a resolved color value `resId`. A reader could easily pass a resource ID or mistake which text gets the span. The names should say what the values really are, and behavior must not change.

Right now `showClickableText(String text, String str, ClickCallback)` joins `text` and `str`, wraps the result in a `SpannableString` named `spa`, and places a `ToastClickSpan` from `text.length()` to `full.length()`. That makes only the second string tappable. The color passed to the span comes from `R.color.accent_color`, but the local variable is called `greenColor`, so it names a shade instead of a role. In `ToastClickSpan` the matching constructor parameter is `resId`, even though the class's own doc comment says it is a resolved color value that gets assigned straight to `color`. That name is the risky one, because it invites callers to pass `R.color.something` instead of a color int, and the text would then show a garbage color.

I'm treating this as a pure rename: `str` to `clickableText`, `greenColor` to `accentColor`, `spa` to `spannable`, and `resId` to `textColor`. I'm not changing the span to take a resource ID and resolve it itself. That would change the contract and every caller, which is more than a naming cleanup needs. The javadoc example ("Saved. " plus "Undo", covering characters 7 to 11) needs rewording to refer to `clickableText`. The span bounds, flags, duration and highlight color stay exactly the same. Java parameter names don't affect callers, so no call sites need edits. An existing test, if there is one, should still pass unchanged: it should check that the span covers exactly the clickable suffix and carries the accent color.